Several parameter names in the login and web-bridge code are misleading. Examples are `paramContext`, an `Activity` called `mContext`, a capitalised `Callback`, and booleans called `webView`. Readers misjudge what these values are. Rename them to say what they hold, with no change in behaviour.

In `LoginProviderImpl`, `init` takes a `Context` named `paramContext`. `wxchatLogin` takes an `Activity` named `mContext`. The `m` prefix usually marks a field, and "context" hides that an Activity is required. That method only forwards the argument to `UmengManager.getInstance().wechatLogin`, so renaming to `activity` changes nothing at runtime. `init` has an empty body, so renaming its parameter to `context` is also inert. The `@Override` methods keep their signature types, so the `LoginProvider` contract stays the same.

The same cleanup applies in related files. `ThirdLoginService` has a `Callback` parameter that reads like a type. The `WebActivity2` booleans named `webView` really mean `canGoBack`. The `cashOutAuth` JS-bridge parameters get names matching what is passed on to `navToCashOutAuth`. Java parameter names are not part of a call's binding, so callers need no edits. No new test is needed beyond confirming the build compiles and login still works.